The Robolectric job tests carry job numbers in their names and class comments, like "J9-J13: public lives, ..." and methods such as j9PublicLivesFollowAndOpenThePlayer or j22NonVipUsersAreRefused. These numbers point at a numbering scheme that is not defined anywhere in the tests. They add noise to test reports, and every test name has to be edited whenever the grouping changes. The class comments and method names should describe only the behaviour under test, across every job test class, with each test's checks left as they are.

Today every job test class opens with a Javadoc that begins with a job number or job-number range. Examples are "J9-J13" on LivesJobsTest, "J14-J16" on PlayerJobsTest and "J1-J8" on StartJobsTest. Each @Test method carries the same kind of prefix: j10MobileLivesOpenThePlayer, j16TheTitleDialogOutlivesARotation, j23NonVipUsersAreRefused. Past that prefix, the rest of each name already states the behaviour plainly. The prefix repeats the class comment, and nothing in the tests defines what the numbers mean, so a reader learns nothing from them.

I'm dropping the prefix and lowercasing the first word so each name stays valid camelCase. So j12SettingsReachTheBackEnd becomes settingsReachTheBackEnd, and j21ATakenNicknameIsChangedAfterTheRules becomes aTakenNicknameIsChangedAfterTheRules. In the class Javadocs I remove the "Jn-Jm:" lead-in and capitalise the description that follows it. I considered renumbering the jobs or moving the numbers into a separate annotation. I'm rejecting both, because they keep an external mapping alive that the tests don't need. Test bodies, setup and assertions stay untouched, so this is purely a rename.

A few edge cases. Several classes end up with matching method names: nonVipUsersAreRefused exists in both CameraJobsTest and UploadJobsTest. That's fine, because JUnit qualifies each test by its class. Within a single class the renamed methods must stay distinct. LivesJobsTest previously had two j10 tests, and they become mobileLivesOpenThePlayer and anEmptyRefreshEmptiesTheMobileList, which don't collide. Other tests call StartJobsTest.login and StartJobsTest.toast, which are helpers rather than test methods, so they aren't affected. I'll still grep the project for any remaining references to the old j-prefixed names, such as test filters in build scripts, CI configuration or docs, because the renames would silently break those.

The change has to reach every job test class together: Start, Lives, Player, Video, About, Camera and Upload, plus any others that use the scheme. That keeps the naming consistent. No new test is needed. What needs confirming is that the full suite still compiles and runs the same number of tests with the same outcomes, and that no J-number survives in test names or class comments.